Our model classes, including SystemSetting and the application and observation models, map their fields to the server's JSON keys with a homegrown alias annotation. It lives in two different packages, json and serialization, depending on the class. We parse JSON with Gson, which probably ignores this annotation, so the server's capitalised keys such as "Id", "Comments" and "SettingType" may not bind to our camel-case fields. Every model should use one standard mapping that Gson honours, still accepting both capitalised and lower-case keys.

Today each field in SystemSetting has an ORMLite @DatabaseField plus @FieldAlias, with a capitalised primary name in value and a lower-case spelling in alternate. This class imports FieldAlias from json. IdentificationAttribute, ApplicationObservation and ApplicationObservationDetail import it from serialization. Application imports it from json, and some of its list fields there give only a value. Having two alias types with the same shape is already confusing. Neither is recognised by Gson unless some custom adapter or naming strategy reads it, and that still needs a look.

Gson's SerializedName has the same attribute names, value and alternate. A single string is valid for Gson's array-typed alternate, so I can swap the import and annotation in place without touching field names or values. I prefer this to writing a Gson FieldNamingStrategy that reads FieldAlias. That strategy would only cover the primary name, not the alternates, and would keep two private annotation types alive. The ORMLite side stays as it is: @DatabaseField is untouched, so column names still follow the Java field names. Fields with no @DatabaseField, such as remarks, remain unpersisted.

Some semantics need checking. With SerializedName, Gson reads alternate only on input and always writes value on output, so outgoing JSON uses the capitalised keys. I need to confirm FieldAlias behaved the same way. Every model that imports either FieldAlias has to move over, including the ones not yet looked at. After that, the FieldAlias types and any code that reflects on them can probably go. Tests should deserialize a SystemSetting from both "Id" and "id" style keys, check that serialization emits "Id" and "SettingType", and cover the Date and SettingType enum fields against the format the server sends.